The SDK has moved AppCache into its integration package and AppConfig into its config package, and has renamed BaseActivityInjector's entry point. The join-organization component, like the other activity components, still uses the old imports and call, so it no longer compiles against the SDK. It needs to build again without any change in injection behaviour.

DaggerJoinOrgComponent currently imports AppCache and AppConfig from com.dravator.xinhuasdk.core. In injectActivity it calls BaseActivityInjector.injectMembers(instance, presenterProvider.get()). The SDK probably no longer provides those classes under core, and injectMembers has probably been renamed to inject. That would explain why this file, and the sibling Live*, Register, RetrievePassword and ReceivedComments components with the same imports and call, break. Some components, like the Message one, already import AppCache from integration but still take AppConfig from integration. They need the config package too.

I want a plain rename and nothing more. The call keeps its arguments and its order. The presenter still comes from presenterProvider.get() on every call. I won't add a shim or alias in the SDK, because every caller is updated together. Still to check: grep for any remaining core imports or injectMembers calls in the components not yet updated. A test should confirm that JoinOrgActivity ends up holding the presenter the provider returns.